A vote message over MQTT that lacks its "msg" object or its "qoptions" array should fail cleanly instead of crashing with a NullPointerException. Such malformed payloads should be handled as parse errors, the same way other bad JSON is handled when building the vote.

In the vote-message handler of PandaVoteMqttController, the payload is parsed with optJSONObject("msg") and optJSONArray("qoptions"). Both return null when the key is missing or has the wrong type. The code then calls msg.optString("_id") and qoptionsArray.length() straight away, so a malformed message throws a NullPointerException. That exception escapes the try block, which is probably set up to catch JSONException. Using getJSONObject and getJSONArray makes a missing or wrongly typed key throw a JSONException, which the existing try handles. No new null checks are needed.

I'm leaving optString for "_id" and optJSONObject for each option item alone. A null option item inside the loop could still fail, which is worth a follow-up look. Tests should pin down three cases. A payload with no "msg" should not crash. A payload whose "qoptions" is missing or is not an array should go through the JSON error path. A valid payload should still produce the same vote items as before.